On the chronic prescription application screen, the submitted images do not reliably match what the user selected. If a user adds photos, removes some and then adds more, a new upload can overwrite the stored result of an earlier one, and a photo removed while still uploading can still end up in the request. Submitting more than once can also send duplicated image URLs. When the request fails, the loading dialog stays on screen. The request should carry exactly one URL for each photo that is selected and uploaded, and a failure should close the dialog.

Upload results go into mUploadSuccessList, a HashMap keyed by an Integer position. In uploadPicture each new URI gets the position i + offset, and offset is mSelectedImages.size() - uriList.size(). That only works while the list never shrinks. If the user picks three images, deletes one and then picks two more, mSelectedImages holds four, so offset is 2. The new uploads get positions 2 and 3, and position 2 already holds the third original image's result, which is now overwritten. The key was meant to be the grid position, but it cannot stay one once images are removed.

I don't want to recompute positions from the list. I will keep a counter, mNextUploadPosition, that only goes up. Each batch uses it as its offset, and it grows by uriList.size() after the batch is handed to upload. Keys then never repeat, whatever is deleted. I will reword the field comment from "grid position" to "upload position" to match. Because keys no longer track the grid, I also need some other way to drop images the user removed. In the upload onNext, a result whose uri is no longer in mSelectedImages is ignored. That covers a deletion made while the upload is still running. I should still check how the delete path treats entries that already finished, because this check does not touch them. I will also update the comment in onTakePhotoResultEvent. It still matters that mSelectedImages is filled before onResultActivity, for mSelectedCount and now for this membership check, but the upload positions no longer depend on it.

checkUploadResult appends to mImageUrls from the map and never clears it, so a second submit sends every URL twice. I will clear mImageUrls at the top of checkUploadResult. Separately, the observer's onError near line 336 only prints the stack trace. That observer is probably the submit request, so the loading dialog is never dismissed on failure. I will call LoadingDialog.dismissDialog() in onError.

A test should select three images, remove one, add two, and check that all four remaining images keep distinct keys and that no earlier result is overwritten. It should remove an image while its upload is pending, then deliver onNext and check that nothing is stored for it. It should call checkUploadResult twice and check that mImageUrls has no duplicates. Finally, a failed request should dismiss the dialog.